The request code used to open the alarm-sound screen from the voice customization settings is named as if it set an alarm time. Its comment says it is for alarm sound settings. The name should say what it really does, so readers stop mistaking it for a time setting.

The class JVDevSettingsVoiceCustomizedActivity defines a request code, SET_ALARM_TIME, with value 1000. Its comment translates to alarm sound setting. The code is passed to startActivityForResult when the alarm voice screen is launched with mTitles[4] as its name. The same code is matched in onActivityResult to read isRefreshLastUi and clear the two switches locally. Nothing about time is involved, so the name is misleading, and anyone adding a real alarm-time request code could get confused or clash with it.

I'm renaming the constant to SET_ALARM_VOICE and keeping its value of 1000. The launch call and the switch case both need to use the new name. Keeping the value means the result routing works exactly as before. Because the constant is public static, other classes might still refer to SET_ALARM_TIME, and I still need to search the project for that. There is no behaviour to test beyond confirming that the build compiles and that the alarm voice result still reaches the same case.